The weekly login calendar adapter's constructor works out today's position in a Monday-first week and stores it in a variable named `count2`. That name says nothing about what the value means. It appears in the day-of-week mapping, in the rotation loops and in the comments, so anyone reading or changing the rotation has to reverse-engineer it. I'd like a descriptive name, with no change in behaviour.

The constructor reads Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. It maps that to a Monday-first index: Sunday becomes 6 and every other day becomes day - 2. It stores the result in `count2`. Two loops then rotate `weekInfos` so that today lands last. The first loop runs from `count2 + 1` up to `weekInfos.size()`, and the second runs from 0 through `count2` inclusive. The comments explain this with the same opaque name, so the variable never says it is "today's index". The "2" suffix hints at a sibling counter that probably no longer matters here.

I'm renaming it to `todayIndex` throughout the local scope: the declaration, both branches of the Sunday check, both loop bounds, and the two comments that cite it. That keeps the docs consistent. It is a pure local rename, so nothing outside the constructor needs to change. I'm deliberately not touching the arithmetic, the `<=` bound or the Sunday special case, because the goal is readability, not behaviour. Any existing test of the rotation order should still hold. For example, a Wednesday should give Thu..Sun, Mon, Tue, Wed, and a Sunday should leave the list in Monday-first order ending with Sunday.